On the provider content screen, changing a filter or tab while an earlier request is still in flight is unreliable. When the late answer arrives, it can append titles from the old filter to the new list or change the page count. An error from the old request can also hide the list and show the no-data view. Only answers to requests made after the latest reset should affect the screen.

Today reset() sets page and maxPage back to 1 and stops the RecyclerView scroll, and the comment on it says it must run before getPopulerTitles so new results are not added to the old list. Nothing ties an answer to the request that produced it, though. getPopulerTitles builds the URI from createJson() and hands two callbacks to api.getPopuler. Whichever response comes back, even one sent under the previous filter or tab, is parsed and appended, and it can overwrite maxPage. The error callback likewise hides rv_content and shows ll_no_data unconditionally.

I'll add a resetCount that reset() increments. Each request captures the current value in a local, and both the success and error callbacks return early if the value has moved on. I count resets, not every request as the filter activities do, because here pagination sends several requests with the same filter. A later page request must not discard an earlier page's answer unless the list was actually reset. Two page requests within the same generation are still not ordered against each other; that is the existing pagination behaviour. The pagination trigger probably needs a look too. A test should start a request, call reset() with a new filter, deliver the old answer and error, and check that the list, maxPage and the no-data view stay untouched.